Several places in the device details screen use names that hide what the code means. The scroll listener takes its parameters as i, i1, i2 and i3, so a comment is needed to explain which one is the new vertical scroll. A local called params shadows a field with the same name. The dialog helper calls its title argument s. The start-failure branch copies four status flags into temporaries, one of them misspelled, just to pass them on. I want these parts to read clearly on their own, with behaviour unchanged, so later changes don't rely on comments or misread a shadowed name.

The scroll hint is handled by a lambda passed to deviceSv.setOnScrollChangeListener. Its parameters are named i, i1, i2 and i3, and the comment above it has to tell the reader that i1 is the new vertical scroll and i3 the old one. The lambda hides slideHintTv when i1 - i3 is greater than 20 and then removes itself. The parameter order follows View.OnScrollChangeListener: scrollX, scrollY, oldScrollX, oldScrollY. Naming them that way makes the comparison scrollY - oldScrollY > 20 read directly, and that part of the comment can go. The rest of the comment stays: the hint hides once, and the listener needs API 23, which explains the NewApi suppression.

In the level-adjust method, waterBwv's layout params are held in layoutParams and bubbleLl's in params. A comment warns that params hides the request-map field of the same name. That is easy to break: if someone edits the method later and means the field, they silently get the local. Renaming the locals to waveParams and bubbleParams removes the shadowing, so the warning comment is no longer needed.

The three branches keep their heights: 340/170 when level > 0, 250/125 when level < 0, and 290/145 otherwise. Only waterBwv gets setLayoutParams called again. bubbleLl's height is changed through its params object, and it is never reassigned. I'm leaving that as it is, because adding a call would change layout behaviour, and this is meant to be a pure rename. It probably deserves a separate look.

For showSettingDialog, the second parameter s is passed to setContentView on every dialog, and content goes to setContentViewSec. Calling it title matches how callers use it, for example "启动失败" as the title with the error message as content. The rename has to cover every use: the start, stop, confirm and device-setting branches. I'm not touching the creation-once caching or the per-call text replacement on confirmDialog.

In the start-failure branch, the four booleans rfStatus, isPressure, isRunStauts and isTankLevel exist only to be passed to startBoilerPopup.setStatus. Their argument order differs from their declaration order, which makes it easy to misread the mapping. Calling setStatus(data.isRunStatus(), data.isLevel(), data.isTankLevel(), data.isPressure()) inline keeps the exact argument order: run status, level, tank level, pressure. It also gets rid of the misspelling. The getters should be side-effect-free, but if any of them weren't, evaluation order would change, since they were previously called in declaration order rather than argument order.

No behaviour should change, so tests should pin what already happens. Scrolling down by more than 20px in one event hides the hint and detaches the listener, while 20px or less does not. Each level sign produces its expected waterBwv height, and waterIf is visible only when level is non-zero. The failure popup gets the flags in the right positions, which is checked by varying each flag on its own. The dialogs show the title and content they were given.